The menu scenes fetch their textures from the menu texture region library using bare numbers such as 1 for the banner. Nobody can tell which image a number means, and repacking the atlas can quietly shift the indices. Each lookup should name the region it wants.

In BannerScene the banner sprite gets its region from `MainStateTexturePacker.menuTextureRegionLibrary.get(1)`. That 1 means "the banner" only because of the current packing order of the menu atlas. Other menu scenes do the same with 0, 2, 4, 14–19, 24 and 25. If the packed sheet is regenerated and the order changes, every one of those calls can silently point at a different image.

I will use the named ID constants on `TexturePackerMenu`. That class is in the texture package and probably comes from the texture packer output, so its values should follow the atlas. Here that means importing `TexturePackerMenu` and passing `BANNER_ID` in place of the literal. I am not adding a local constant in each scene, because that would just copy the same fragile numbers into more places. The Sprite position (58, 35) stays as it is. MainMenuScene, MenuInterface, ResetScene, RateScene and ZombieEntity get the same treatment. I still need to check that `BANNER_ID` really equals 1 so the banner renders unchanged. A check that each constant's value matches the old literal would pin down the refactor.